On the charge settings screen, looking up the display name for a voice or video chat price can crash with a null pointer if the message price list is loaded but the voice or video list is not. The voice and video lookups should guard against their own price lists being missing and return an empty name in that case.

Right now getAudioPriceName and getVideoPriceName both check whether messagePrices is non-null and then loop over audioPrices and videoPrices respectively. That null check is for the wrong field, probably copied from the message lookup. If messagePrices has been set but audioPrices or videoPrices is still null, the for-each throws a NullPointerException. If messagePrices is null, the lookup skips the search even when the audio or video list is available. The fix is to make each method check the same list it iterates.

I'm leaving everything else in these methods as it is: the loop, the id match and the empty-string result stay unchanged. Tests should cover three cases for each method: a null audio or video list while messagePrices is populated, which should return "" without throwing; a populated list with a null messagePrices, which should still find the name; and an id that isn't in the list, which should return "".